The error-dialog helper in ToolsCore has an awkward second name, displayErrorsAndDoSomething, next to displayErrors. Other code also carries unclear names such as conerRadius, isWorthy, pph, tempMargin and p_messagingToken. The wanted outcome is one consistent displayErrors name and readable identifiers, with behaviour unchanged, so the code is easier to follow.

Today ToolsCore has a three-argument displayErrors that forwards to displayErrorsAndDoSomething(activity, errors, listener, null). That method returns early on a null or empty list, so neither listener is called. The two names describe one operation. I rename the four-argument method to displayErrors as an overload. The call stays unambiguous because the argument counts differ. The three-argument version then forwards to displayErrors with a null dismiss listener. In OrderStep3Activity, when edit_address is non-zero, the call that shows errors and then runs editCurrentAddress on dismiss moves to the new name with the same arguments. The edit_address == 0 branch already uses the two-argument form and stays as it is.

Any other caller of displayErrorsAndDoSomething in the project has to be switched too, and I still need to check for them. The remaining renames are local and change no behaviour: the restart intent, the token variable, the comment margin, the CustomButton parameters with their doc comment, and the layout helper field. A test should confirm that the dismiss listener still fires after the errors dialog closes, and that nothing is shown for an empty list.